Several ServiceLocator accessors have names that do not match what they return. getSyncCoordinator returns the host repository, and getSyncWorker returns the HostManager. This misleads readers and call sites. The accessors should be named for what they return, with behaviour left unchanged.

Today getSyncCoordinator lazily builds and caches a HostDBRepository from thirteen DB adapters. getSyncWorker returns a HostManager for a given SyncServiceHelper. Other accessors have the same problem, and their doc comments have to warn readers, for example "despite its name". In this activity, saveHost asks for a "sync worker" to update a host. attachKeyToIdentity reads the host by id through the "sync coordinator". Both names hide what is going on. I'm renaming the accessors rather than adding correctly named aliases, because aliases would keep the confusing names alive. Once the names match the return types, the warning comments can go.

The rename has to reach every caller: HostDetailsEditorFragment, SshNavigationDrawerActivity, RecentItemsBuilder, PortForwardingManager, ConnectionTagFormatter and any others. The backing fields in ServiceLocator get renamed as well. Behaviour doesn't change. The repository is still created once and cached, and a null host still means nothing is attached. A compile across the project is the real check. A test could pin that getHostDBRepository returns the same instance on repeated calls.